On the answer tab's home screen, the phone-permission check, the immediate-withdraw button, the "go answer" pass button and the refresh on network reconnect all share one fast-click guard. When any one of them fires, the others are ignored for the next click interval. A reconnect refresh can swallow the user's next tap, and one action can block a different one. Each of these four actions should be throttled only against repeats of itself, so that separate actions never cancel each other.

Today every one of these paths returns early unless `AppUtils.isFastClick()` says the click may go through. `checkPhoneAndRequestPermission`, the `scl_immediately_withdraw` branch of `onWithdrawItemChildClick`, the `clGoAnswer` handler and `onNetworkConnected` all use that guard. Because of the way it is used, it must be tracking one last-accepted time shared by every caller. So a refresh fired by a reconnect takes the slot, and a tap on withdraw or pass inside the same interval is dropped without any feedback. Withdraw and pass also block each other in the same way. The intent of the guard is to stop double taps on a single control, not to make unrelated controls exclude one another.

I want a separate last-time for each action, still using `AppUtils.CLICK_INTERVAL`, so behaviour inside any one action stays as it is. A small utility object in the common utils package can hold one slot per action and expose a named check for each: withdraw, general click (the phone permission), pass, and refresh. I could pass a key into one function, but named functions keep the call sites readable and the slot count fixed. I will leave `AppUtils.isFastClick` alone, because other callers probably depend on it. I will measure time with `SystemClock.elapsedRealtime()` so that changes to the wall clock do not matter. A click is rejected only when the gap is between zero and the interval. A gap that is somehow negative lets the click through and resets the slot, so the clock can never lock an action out for good. The pass button keeps its outer `clickThrottle` wrapper.

A test should check that a refresh or another action right before a tap no longer blocks it. It should also check that repeated taps on the same control inside the interval still act only once.